In the big-picture item layout, the voucher info area (llVoucherInfo) takes the style's layout color, the same one used for text like the code label, instead of the style's background color. Vouchers with custom styles show the wrong background there. It should use the style's background color, falling back to the default main page background color.

Right now, when the flag 0x100000000L is dirty, llVoucherInfoStyleColor is set from styleColorForLayout. That is the same value tvCodeStyleColor uses, with only a different default resource: defaultMainPageBackgroundColor instead of defaultVoucherFontColor. So the voucher info container is painted in the foreground/text layout color. The intended source is style.getColorForLayout applied to style.getBackgroundColor(). I compute that locally in this branch, guarded by a null style. If the result is null, I fall back to the defaultMainPageBackgroundColor resource.

I could instead add a separate precomputed field next to styleColorForLayoutJavaLangObjectNull. But this value is only needed in this one branch, so a local read keeps it contained. One thing still to check: whether this dirty flag also fires when the style's backgroundColor changes. It probably does, but I haven't confirmed it. A test should bind a style whose background and layout colors differ and assert that llVoucherInfo gets the background color. A second case should cover a null style or a null background, which should give the default resource.